MainActivity's setup code is cluttered in ways that make it hard to read and maintain. View lookups carry explicit casts the compiler no longer needs. The toolbar is copied into a throwaway local before being installed as the action bar. A temporary variable is declared just to read the delegate's host once. Resource colours are referenced by a fully qualified R class while everything else uses plain R. Fragment transactions are wrapped in pointless parentheses, and DrawerItemHandler has the same wrapping. I want this tidied without any change in behaviour, so the code reads like ordinary Android code.

Today onCreate looks up the toolbar, navigation view, drawer layout, coordinator layout and the header's buttons and text views with explicit casts on every findViewById call. Later it copies the toolbar field into a local supportToolbar and casts the result of p() to m. Inside the null check it declares an Object host, assigns delegate.d to it inline, and uses it to choose between the activity's title and delegate.k. The rating builder sets its colours through com.prinonia.vtu.R.color, while the rest of the file uses plain R.layout and R.id. Both showDashboard and the About branch wrap the new b.k.a.a_2 in an extra pair of parentheses.

Nothing here is broken; it is noise. The casts on findViewById are redundant as long as the lookup is generic and infers its return type from the assignment target. That is probably true, since the same pattern is used throughout, but the build has to confirm it for the Activity lookups and for the lookups on navigationHeader. The cast on p() can only go if p() is already declared to return m. I need to check that declaration, because dropping a downcast from a supertype return would not compile.

For the toolbar I will use the field directly in the null check and in the t constructor, and drop supportToolbar. The local was read from the field just before, so the two are identical unless something between the copy and the use writes to toolbar. From the lines in this method I don't expect that, but I will check once more before relying on it. I considered keeping a local with a clearer name, but the field is already the clear name, so a second handle adds nothing.

For the title I will read delegate.d twice, once in the instanceof test and once in the cast, instead of going through host. That only differs if delegate.d changes between the two reads. Both happen in the same expression on the same thread, so I am comfortable with it. The alternative of hoisting a typed local above the if would work too, but the inline form is shorter and matches how the same delegate.d check is written a few lines earlier.

The colour references are the one change that is more than syntax. Plain R must resolve to a class whose color entries black, colorPrimary and grey_500 are the same ones the qualified name pointed to. R.layout and R.id already resolve through plain R in this file, so it is probably the app's own R. I still want to confirm that import and that those colour names exist in it, or the rating dialog could pick up different values. The parentheses on the fragment transactions are purely cosmetic. I will remove them here and make the same change in DrawerItemHandler's drawer branches so both files read alike.

Since the intent is no behavioural change, a test should pin down what the app does, not how the code is written. The project must compile cleanly with the casts gone. On launch the toolbar should be installed as the support action bar with the activity's title. The header's login and register buttons and its username and wallet text views should be found and usable. The rating dialog should show the same black, primary and grey colours as before. The dashboard, About and drawer entries should still swap the correct fragment into main_content.